Saving a set of images from this download screen is unreliable. When several images finish at almost the same moment they can get the same file name, so one overwrites another and fewer pictures reach the gallery than were chosen. The screen also always says "下载成功!" even when some images failed to download or copy. And after one of the permission requests returns, the progress dialog can stay on screen. Every image should be kept, the message should be honest about partial failure, and the dialog should close.

Right now the download loop fetches each URL through ImageLoader, waits on future.get(), and copies the cached file into the storage directory. The name it uses is only System.currentTimeMillis() plus the extension. Copies can finish within the same millisecond, so two images can get the same target path and the later copy replaces the earlier one. Adding the loop index i to the name makes each name unique within a batch, since the index differs for every image even when the timestamp does not. That is a smaller and more predictable fix than waiting between copies or checking whether the file already exists, and it keeps the timestamp-based naming.

Each failure inside the loop goes to LogUtil.logException and the loop carries on, but nothing remembers that it happened, so the delayed toast always says "下载成功!". I want a local flag that the catch block sets. It must be copied into a final variable before the runOnUiThread and Handler runnables, because the anonymous classes cannot capture a variable that is reassigned. The toast then reads "部分图片下载失败" if any image failed. One per-image message would be too noisy. The dismiss and the 4000 ms delay stay as they are.

In onRequestPermissionsResult, the existing branch only handles its own request code through permissionCallback. Any result with requestCode 1 falls through and leaves progressDialog up. I will add a branch for 1 that dismisses it. I still need to check which flow sends code 1, and whether progressDialog is always created by then, so the dismiss cannot hit a null. A test should cover several images saved in one batch ending up as separate files, a batch where one download throws and the partial-failure text appears, and the dialog closing after the code-1 permission result.